The replenishment point model has its JSON field names set through an annotation named `F1.c`, whose meaning is unclear. It should use Gson's standard field-name annotation instead. The same JSON keys must still map to the same properties, so that point lists keep deserializing correctly.

Right now `ReplenishmentPoint` maps every JSON key with `@F1.c(...)`. That annotation has an unclear name and nothing in the file imports it. I want Gson's `@SerializedName` with the same string for each property. The "location" key stays bound to `locationPoint`, which is the one place where the property name differs from the key. `distance` has no annotation today. It looks like a value filled in on the client, so I leave it without one. All fields keep their nullable types and null defaults.

This is one piece of a wider sweep. `WorkingSchedule`, `LocationPoint`, and the c2g and bank-services DTOs get the same replacement, so I should look through the rest of the project for any `F1.c` that is left. I also need to confirm that Gson is on the classpath for this module. A useful test parses a sample point JSON that includes "location" and "isLimitedMobility", then checks that `locationPoint` and `isLimitedMobility` are filled and that `distance` stays null.